Cancelling a video download sometimes leaves the partly downloaded clip file on disk and can even delete the wrong one. The cleanup on cancel works out which clip's file to remove from the number of clips completed so far, and that does not always match the clip actually being fetched. Cancelling should always remove the file of the clip in progress, so no broken leftovers remain.

The download loop walks the child clips of each video with index j, and each pass replaces the `downloader` field with a new instance from `cn.a.a.a.g.a(context)` for the current clip's URL. On cancel, `cancelDownload` calls `downloader.b(...)` on the child URLs and then builds the file path for deletion with `buildVideoFile`, taking the child id from `getChildvideo().get(completedCount)`. Using `completedCount` assumes it always equals the index of the clip in progress. That only holds if it is counted exactly in step with j. Probably clips that are skipped, or a count updated from a callback at a different time, can make it point at another clip or past the end of the list. The second case would throw instead of deleting anything.

The direct fix is to record the index the loop is working on. I'll add a field `downloadingChildIndex`, set it to j right before the new downloader starts, and use it in the cancel path instead of `completedCount`. I leave `completedCount` alone for progress reporting. Note that `currentVideoIndex` still picks the video, so the two indices must refer to the same video. A test should cancel partway through a video's clips, including after a skipped clip, and check that only the in-progress clip's file is deleted.